The screen in MoreGameActivity that lists more games is hard to read. Its names don't say what they do. There is a private method called `setmyr()`, and the network callback names its parameters `i` and `s`. The decoded response goes into a variable called `obj`, and the page count goes through a throwaway variable called `option`. Anyone working on paging or the install-status refresh has to trace each name back to where it is used. I want the class tidied so that each name says what it holds or does, with no change in behaviour. That makes later fixes to this screen safer.

As it stands, `onCreate` calls `setmyr()` and then `refreshData()`. Reading its body, `setmyr()` creates an `InstallationReceiver` the first time, when the field is null, and builds an `IntentFilter` for it. So it is about listening for app installation events, and the name gives no hint of that. I'll call it `registerInstallationReceiver()`. It is private, so only the call in `onCreate` uses that name in this class. I'll still search the project for any other reference before I rename it.

In the request callback, `failedOnError(int i, String s)` becomes `(int errCode, String errMsg)`, and `succeedOnResult(String s)` takes `response`. These are overrides, so only the parameter names change and the signatures stay the same. The body of `succeedOnResult` URL-decodes the server string as UTF-8, logs it, and parses it with `GameListResponse.parse`. I'll rename `obj` to `json`, since that is what the comment says the server sends, and change the log label to match. When parsing returns null, the fallback calls `failedOnError(0, s)`. That argument must become `response`, or the code won't compile. It also has to stay the raw string and not the decoded one, so the behaviour stays the same.

The `option` local just holds `Math.ceil(total / (pageSize * 1.0))` before it is copied into `total_pages`. I'll assign `total_pages` directly. The floating-point division stays exactly the same, so a partial last page still rounds up. I'm not doing anything broader, such as renaming the `total_pages` field or restructuring the callbacks. That would touch more code than this cleanup needs. No tests should be needed beyond confirming that the list still loads and pages. With an unreadable or null response, the empty view should still show the error or no-network state, as before.